Main2Activity can show tabs without names, or pages that do not match their tabs. The tab naming runs once, about a second after the screen opens. If the playlist parse takes longer than that, the names and pages never catch up. A playlist whose first entry has an empty group title can also push the tabs and pages out of step, down to the last page. Tabs should carry the right group names, and selecting a tab should open that group's channels, however long the parse takes and whatever group titles the playlist holds.

Today Main2Activity starts a background parse that fills the group lists while the pager is already on screen. A delayed step names the tabs about a second later. That step assumes the parse has finished by then, so a slow parse leaves the tabs and pages built from partial data. The test helper hides this. It busy-waits until M3UParserUniverzal.listagrupa reaches 100 entries and only then idles the looper for a second, so no test ever sees the parse outlast the delay. The fix is to set the pager's group count, lista, on the main thread once the parse has ended, rather than while mylist is still growing. I choose this over simply lengthening the delay, because any fixed delay can still be too short.

For the test I don't want timing guesses. Background tasks run one at a time on AsyncTask.SERIAL_EXECUTOR. If I queue a task that blocks on a latch before opening Main2Activity, the parse has to wait behind it. I can then idle the main looper for two seconds so the delayed naming fires first, release the latch, and wait for the queue to drain. After that, tab 3 must read "Music", and its page must list Jazz and Classical from the sample playlist. The shared helper has to split into opening the activity and finishing the queued tasks, and the tests that waited on listagrupa have to move to the new wait.

The second case covers the edge where the first entry has an empty group title, followed by 45 named groups. The test pins down that tab 2 is named "G1" and that its page shows only In1, so the empty title does not shift names against pages. It also moves to the last page the adapter reports and expects position 40 to show In39. The pager evidently shows fewer pages than there are groups. I still need to check where that limit comes from, so that the test asserts the app's real bound.